The web content screen refers to its layout, views and fragment container by raw integer resource IDs. These numbers say nothing about what they refer to, and they break silently if resources are regenerated or renumbered. The screen should refer to its layout and views by their symbolic resource names, the way other activities in the app do, and behave exactly as it does today.

Right now WebContentActivity.onCreate inflates its layout by a bare number. It hides one title-bar view by number, looks up the back button and the title TextView by number, and swaps the web fragment into a container given as another number. Reading the code, I can't tell which view is hidden or where the fragment goes without looking up each value. If the generated resource table ever shifts, these calls would point at the wrong resources with no compile error. The fix is to import the app's R class and use R.layout.activity_web_content, R.id.btnSwitchMap, R.id.btnBack, R.id.tvTitle and R.id.webContainer. I'm not adding string constants or a lookup helper, because symbolic R references are the standard approach and the compiler checks them. Other activities are getting the same treatment, such as WebAppViewerZSActivity and AddRssActivity.

Behaviour must not change. The switch-map button stays GONE, the back button is shown and finishes the activity, the title comes from the "title" extra, and the fragment keeps the "webFragment" tag. I still need to confirm that each of these names resolves to the value the old number had and that all of them exist in activity_web_content. A simple instrumentation test should launch the activity with a title and check the title text, the back button's visibility and that a fragment tagged "webFragment" is present.